The shared "starts with a digit" check that SourceCommonUtil uses to split history entries between vehicle types and vehicle lengths is no longer called as a String extension. Its call sites should use the check's current form, so the build works again and types and lengths still split exactly as before.

In SourceCommonUtil, the vehicle-type builders walk the history list and append only entries whose value does not start with a digit. The length builders do the opposite and append only entries that do. Together they split one history list into two "/"-joined strings. All four call sites invoke the digit check as an extension on `history.value`. The check probably now takes the string as an argument, so these calls need to become `isStartWithNumber(history.value)`. I could add back a small extension wrapper instead, but that would leave two ways to call the same check. I'd rather have every caller use the single form.

The negation on each call has to stay exactly as it is, or an entry would land in both strings or in neither. I still need to check how the function treats a null or empty value. The same rewrite is needed in `setFilterData` in the nearby-goods request code. That code also has to pass `pro` instead of `province` to `DeliverAddress`. A test should confirm that a digit-led entry appears only in the length string, a text entry only in the type string, and that the leading "/" handling is unchanged.